In the all-orders screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, with no message. Switching tabs can also leave stale rows on screen. A failure should stop the spinner and tell the user about the network error, and the list should stay in sync with its data.

Today the success callback of the list request ends the refresh/load-more indicator by calling `OnRefreshDataFinish()` on `activity_myqiangorder_listview`. `onError` is empty. A comment even says the indicator is only ended on success. So any Volley error leaves the list stuck in its loading state. I'll make `onError` call `OnRefreshDataFinish()` as well, show a "网络异常" toast through `ToastUtil` as the other screens now do, and update the comment.

Separately, the method that picks the `num` value and calls one of the fetches (such as `yijudanNet()`) probably clears or swaps the backing data before the request returns. The adapter is never told, so old rows stay visible, and a ListView can also complain when its data changes behind it. I'll call `notifyDataSetChanged()` at the end, guarded by a null check on `allAdapter`, since that method may run before the adapter is created.

A test should force a request error and check two things: the spinner stops and the toast appears. It should also check that switching tabs clears the visible list right away.